Words containing accented letters (for example é or ñ) cannot be typed on the game's plain Latin keyboard, so puzzles that use them become unsolvable or mismatch guesses. Accented letters should be treated as their base letters so every word can be entered and compared normally.

The Wordle engine takes a seed and a difficulty and picks words, but nothing in this file reduces an accented letter to its base form. A target or dictionary word with a diacritic holds a character that the Latin keyboard can't produce, so a guess can never match it. I want one small helper at file level. It runs `Normalizer` in NFD form and then removes every nonspacing mark with the `\p{Mn}` class. That splits a precomposed letter such as é into e plus a combining accent and drops the accent. I prefer this to a hand-written table of accent replacements, which would always be missing some characters. I make it `internal` so the rest of the module can use it too.

There are edge cases. Letters that don't decompose, such as ß, ø or æ, come through unchanged, so I still need to check whether the word lists contain any of them. The helper doesn't change case. The places where words are loaded and guesses are compared still need to call it. I expect that happens elsewhere and still have to confirm it. A test should check that "café" gives "cafe", that plain ASCII comes back unchanged, and that a string already in decomposed form folds to the same result.